The vaccine-provider query reads column positions through a helper named just `d`. Nothing in that name says what it does, and the sibling queries for biographics, dosages, timeline and CDC images have the same problem. Readers have to look up the helper to learn that it finds a column's position by name. The lookups should read by their meaning, and all of these queries should read the same way.

Right now the provider query callable runs the query through DBUtil.query. It then gets five column positions once before the row loop: vaccineProvidersId, orgId, providerId, partnerId and requiresAttention. Each one comes from CursorUtil.d(_cursor, name). The loop then reuses those positions for every row. The calls behave fine, but the name `d` is unclear. Nothing at the call site says whether a missing column throws or gives back a sentinel. That matters, because the code after it uses the positions directly.

I'm switching these calls to CursorUtil.getColumnIndexOrThrow. I'm not adding a local wrapper, because that would only add one more level to look through. The new name states the contract: find the named column's position or fail. I still need to check that CursorUtil exposes getColumnIndexOrThrow with the same behaviour `d` has today. If it doesn't, this becomes a behaviour change and not just a rename. The biographics, dosages, timeline and CDC-image callables get the same treatment, and any other callers of `d` probably do too. A test should run each query against a real table and confirm the entities fill in the same as before. It should also check that a query missing one expected column still fails the way it does today.